In ItemSaveCallback, the applyPermissions parameter that carries the entry's storage type is called "flags", and the body stores it into newEntry.storageType. The name misleads anyone reading how network entries are saved. Rename it to match what it holds, with no change in behaviour.

Right now applyPermissions takes title, port, flags, host, user, password and path. It builds or edits a NetworkEntry and copies each argument into a field. The "flags" argument goes straight into newEntry.storageType, so the parameter is really a storage type and not a bit set. Nothing in the method tests or masks it as flags. The name only suggests a meaning the value doesn't have. I'm renaming it to storageType so it matches the field it feeds. The same kind of cleanup is going on elsewhere: generic names like bool, test and roomPath are becoming deleted, file and path, and unclear methods are becoming refreshIfNeeded and showAddServerDialog.

This is a parameter rename inside one method, so callers aren't affected. Java passes arguments by position, and the type and order stay the same. The PermissionApplier interface may still call this parameter flags. For consistency it probably deserves a look, but it doesn't have to change. There's no behaviour to test. A build that still compiles and a save that still sets storageType is enough.